The geolocation prompt handler in MyWebChromeClient gates on a bare API level number, 23. Similar magic numbers appear elsewhere in the app. The check should be expressed with Android's named version constant so its intent is obvious and it matches the rest of the cleanup. Behaviour must not change.

Today onGeolocationPermissionsShowPrompt grants the origin immediately, via callback.invoke(origin, true, false), when Build.VERSION.SDK_INT is below 23 or ACCESS_FINE_LOCATION is already granted. Otherwise it refuses the page and asks for the system permission. The literal 23 is Marshmallow, the release that introduced runtime permissions. The nearby comment explains it, but the number itself says nothing. I want Build.VERSION_CODES.M in its place. That is the same value, so the comparison and the strict "less than" bound stay exactly as they are. I am not restructuring the branch or moving the comment, because the goal is readability and not new behaviour.

The same cleanup runs across other classes. It swaps key code 25, the alarm type 0, orientation 0, error code -6 and result codes for their framework names. This file is one piece of that work. Since this file is a pure rename of a compile-time constant, I don't need a new test. Existing checks of the granted and ungranted paths on devices below and above M should keep passing unchanged.